Several screens configure their image banner and photo picker with bare numeric codes such as `setBannerStyle(2)` and `selectionMode(2)`. A reader cannot tell which style or mode is meant. The code should say what it means so it is readable and less error-prone, and behaviour should stay the same.

In CommodityActivity the banner is set up in two places: when the favorite loads, and when a car style radio button is checked. Both call `banner.setBannerStyle(2)` before setting the image loader and images, and nothing at the call site says what 2 means. The Banner library exposes named style constants, and `Banner.NUM_INDICATOR` is the one I intend to use here. I still need to confirm that it equals 2 in the library version we ship, so that the banner keeps the same style. I'm leaving `setIndicatorGravity(6)` as it is for now.

The same literal appears in TypeAdapter's banner holder, so I'll change it there too. The picker builders in FeedBackActivity, SubmitActivity and ApplyActivity pass `selectionMode(2)`, which should become `PictureSelector.Model.MULTIPLE`. I also need to check that this constant equals 2. It is multiple-selection even where `maxSelectNum` is 1, and that is unchanged behaviour. No test is needed beyond checking that each screen looks and behaves as it did before.